Two of the public date-pattern constants in our date utilities have misspelled names. The local date-time pattern with milliseconds is spelled "MILIS", and the offset date-time pattern with milliseconds is spelled "MILLS". They sit next to correctly named siblings such as the "NANOS" variants. The misspellings make the API look sloppy, make the constants harder to find by autocomplete, and invite typos from callers. I'd like both names spelled "MILLIS" consistently. Their pattern values and the behaviour of formatting and parsing must stay exactly as they are.

The file defines a set of public `const val` pattern strings. `ISO_LOCAL_DATE_TIME_MILIS` holds "yyyy-MM-dd'T'HH:mm:ss.SSS" and `ISO_OFFSET_DATE_TIME_MILLS` holds "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". `Date.toIsoOffsetDateTimeString` and `Date.toIsoLocalDateTimeString` format with these constants. `String.toDate` also lists both of them in the default pattern array it tries. That array starts with the offset-with-millis pattern and ends with the local nanos, local millis and plain local patterns.

Nothing here is a behaviour bug. The problem is only the names. "MILIS" drops an L, and "MILLS" drops the I. The neighbouring `ISO_LOCAL_DATE_TIME_NANOS` and `ISO_OFFSET_DATE_TIME_NANOS` show the intended naming scheme. I plan to rename both constants to the `_MILLIS` form and keep the string values unchanged.

I could keep the old names as deprecated aliases that point to the new ones. That would be the careful choice for a library with outside consumers. Here I'm doing a straight rename. No other file in the project changes along with this one, so I'm assuming nothing else in the codebase refers to the old names. I still need to search the whole project, tests included, for `_MILIS` and `_MILLS` before I'm confident. If this is published for external use, the rename breaks source compatibility and belongs in the release notes. Because these are compile-time constants, any module that inlined the old values keeps working until it is recompiled against the new names.

Every use inside this file moves to the new names: the two formatting extension functions and the two entries in the `toDate` default vararg array. The order of that array matters, because parsing tries the patterns in sequence. Each renamed entry stays in its current position, so the offset-millis pattern is still tried first and local millis still comes between local nanos and plain local. The regex normalization in `toDate` is left alone. It rewrites `±HH:MM` offsets to `±HHMM` and a trailing "Z" to "+0000".

Tests should fix the exact values of both renamed constants, so a careless edit to the patterns gets caught. They should also check that `toIsoOffsetDateTimeString` and `toIsoLocalDateTimeString` produce the same output as before for a known `Date` in UTC. Finally, `toDate` should still parse an offset timestamp with milliseconds and a "Z" suffix, and a local timestamp with milliseconds, to the expected instants.